When the file picker opens in the topic editor, the check against the maximum attachment count is written twice: once for uploaded files and once for local paths, each with its own toast. The behaviour should stay as it is, with a single check against everything already attached.

Right now the presenter reads `getRemoteFiles()` and subtracts its size from `maxSelectableFileCount`. If the result is zero or less, it posts the `hint_max_selected_file_count_reached` toast and returns. It then does the same for `getFilePaths()`. Both blocks apply the same rule, that uploaded files and local paths count together toward the limit, and they repeat the toast and return. Neither count can be negative, so stopping after the first subtraction and then checking again gives the same answer as one check on the sum. I'll compute one `attachedCount` from both lists, treating a null list as zero, subtract it once, and keep one toast-and-return path.

A null list counts as zero, and when both lists are null or empty the picker gets the full maximum. Tests should pin these cases. With a maximum of 5, two remote files and one path leave 2 selectable. Three remote files and two paths trigger the toast and no picker. Five remote files alone still trigger the toast.